The session-token code casts attribute values to String even though the attribute map already returns String. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is cleaner code with no unnecessary casts and no change in behaviour.

In the inproc service helper, the code reads three values from the `MapServerResponse` attributes: `SessionInfo.serSession`, `SessionInfo.defaultToken` and `SessionInfo.configName`. Each read carries an explicit `(String)` cast. I am removing these casts, which only works if `getAttributes()` already returns a map typed to String values. I need to confirm that before relying on it. If it holds, the casts do nothing. A missing key still yields null, and that null still flows into the `InprocSessionToken` constructor as before.

The same cleanup applies in nearby code that relies on generic return types. These include `getAdapter`, `getProperty`, `infoStore.query`, `ExceptionBuilder.make` and `Core.create`. Those are probably typed by class parameter, so their casts become redundant too, but each signature still needs a check. The only real risk is compilation. No test can see a difference, so a successful build is enough to pin this down.